The holder's public static field and its init method are named "controller", which hides that they hold the shared RewardedVideoAd. Readers of VideoActivity, VideoListAdapter and their tests have to look it up. The field and method should be named for the rewarded ad they hold, with behaviour unchanged.

Today ActivityScopedHolder keeps a public static RewardedVideoAd called controller. initController(activity) overwrites it on every call with MobileAds.getRewardedVideoAdInstance(activity), so whichever activity calls last wins. Callers already assign it to a local named rewardedAd, and VideoActivity's comment talks about "the shared rewarded video ad instance", so the generic name is the only thing out of step. I rename the field to rewardedAd and the method to initRewardedAd, and update the doc comment to match. I keep the static, last-caller-wins semantics exactly as they are. Restructuring that lifecycle would be a separate change.

Since the field is public and static, every reader breaks at compile time. That covers VideoActivity and VideoListAdapter, which init and then read it, VideoActivityTest, and VideoListAdapterTest's calls to close() and earnReward(). The VideoListAdapter comment also says "shared controller" and should follow. I still need to search the project for any other references. No new test is needed; the existing tests keep working under the new names and still cover the unchanged behaviour.